In the water-right screen, the filter drawer (county, town, and so on) can keep showing the options from an earlier load after a later load comes back empty. That happens with no server reply, with a failure code such as an expired token, or with bad JSON. The drawer then lists entries that the activity's current selection list no longer holds, so tapping one looks up something that is not there. Whenever a new option load starts being handled, the drawer should show exactly what the current list holds, empty if nothing arrived.

Right now every handler that loads options for the select drawer does the same thing. It reads `msg.obj`, replaces `selectList` with a fresh empty `ArrayList`, and then branches on an empty reply, a failure code, or a parse. The comment says it plainly: on those failure paths the list stays empty and the adapter is not told. `selectAdapter` therefore still holds the old rows. A tap handler that indexes into `selectList` by the drawer's position would find nothing, or find the wrong thing.

The simplest fix that keeps the two in step is to call `selectAdapter.updateItemsData(selectList)` right after the empty list is created, in each of the five handlers. I am not adding a call to each failure branch, because there are several per handler: empty reply, bad code, exception, and probably token expiry. Any one I missed would bring the bug back. The success path probably already hands the filled list to the adapter later. If it only adds to the same `selectList` instance, an early update is harmless; if it calls `updateItemsData` again with the filled list, that replaces the empty one anyway. Both of those still need checking in each handler. The comment in the first handler needs rewording so it describes the drawer being cleared.

The test extends the token-expiry scenario. It expires the renewed token, clicks `tv_county2`, waits until the token changes, and asserts that the options list's texts are empty. That pins down the exact case: a failed load leaves the drawer showing no options.